Closing the detector shuts down the TFLite interpreter, but the GPU delegate created for it on GPU-capable devices is never released. It leaks native GPU resources every time a detector is torn down and rebuilt. Closing should free everything the detector allocated.

Today the setup code builds a `GpuDelegate` from `compatList.bestOptionsForThisDevice` when the device supports it. It passes that delegate to `addDelegate` and keeps it only in a local variable. `close()` releases the interpreter and nulls it out, but nothing ever holds the delegate afterwards. The delegate owns native resources, so they are never closed. This probably adds up when the detector is recreated, for example on lifecycle changes.

I'll keep the delegate in a nullable field on `Detector` and assign it right where it is created, using `this@Detector` because the local has the same name. In `close()` I'll close it after the interpreter, since the interpreter still uses the delegate and must go first. Then I'll set the field to null so a second `close()` is harmless. On the CPU path, where threads are set instead, the field stays null and nothing happens. A test should check that calling `close()` twice does not throw, on both the GPU and CPU paths.